When a rent driver reaches the end point with more than one passenger on board, a single location fix should drop all of them off and finish the trip. Today that fix can fail or skip passengers, so some rides never reach the finished state.

In checkGoingFlowForDriverRent I loop over currentRequestMap.values and act on each request's busGoingState. Further down, once an item is dropped off, the code calls currentRequestMap.remove(item.id). That removal happens while the outer loop is still iterating the live values view. With two or more passengers ending at the same point on one fix, the next step of the iterator can throw a concurrent modification error or skip an entry, so the second passenger is never dropped off.

The smallest fix is to iterate a snapshot, currentRequestMap.values.toList(). Removal inside the loop then no longer touches the collection being walked. I prefer this to deferring removals into a separate list, because the inner logic stays as it is. One thing to keep an eye on is the check item == currentRequestMap.values.last(). It still reads the live map, which shrinks as entries are removed, so that behavior stays as it is today. A test should use rent driver 2 on node 201 and book two passengers from 1 to 7. Both passengers are picked up, then one fix at the end point is sent. The test checks that both reach status 5, that end_going is sent, and that the income screen appears.